Observers reach the view through the presenter's `getView()` accessor. Some calls pass an explicit type argument like `getView<TaskCenterContract.View>()`, and some do not. Observers across the app should all reach the presenter's view the same way, so callbacks stay uniform and easier to maintain.

In `MockTradingResponseObserver`, every view call goes through `presenter.getView()?`. On an ok response it calls `getDemoCreate`. On any other response it calls `onError` with the fixed code 2077 and `body.message`. A transport failure goes to `onHttpError`. Other observers follow the same pattern, though some pass a type argument to `getView`. I plan to read the presenter's `mView` property directly with a safe call at every site. I am not keeping the accessor. Presumably `mView` is already typed to the contract view, which is why the generic argument can go. I should check that in the base presenter.

Behaviour must stay exactly the same. The 2077 code remains, `AnalyticsEvents.logDemoActivation("Demo", body.isOk)` still runs after both branches, and a null view still skips the call quietly. The same replacement goes into the other observers. That includes the `ProFindVipRoomObserver` cast and the null checks in the VIP observers. A test should confirm that each branch still reaches the matching view method and that the analytics event fires once per response.